The static flag `dirty2` in `Game` really records whether blood effects are turned on. Its value comes from the HAS-BLOOD app property, and it drives the red-versus-green border and the blood-colour handling. The name says nothing about that, which makes every check easy to misread. It should have a name that states its meaning, used the same way in every copy of `Game`.

In this file, `dirty2` is declared next to `dirty`, as if the two were related dirty-state markers. Its uses say otherwise. When it is set, setDrawBorder gets 0xff0000, and otherwise 0x98DB67. It is also the gate for part of the shake-frame drawing. In the other `Game` variants it is set to true during init and overwritten from HAS-BLOOD when that property is present. It also decides whether blood colours are cleared from sprites. So it is plainly a blood toggle, and I'll rename it `bloodEnabled`.

This is a rename only, so behaviour must not move. Every read and write in each variant changes together, and so do the comments that name the flag. One local, `noBloodFlag`, holds the HAS-BLOOD value, so its name reads backwards. I'll rename it `bloodValue` while I'm there. The field stays public static, so any code outside `Game` that reads it needs a search first. A test should check that HAS-BLOOD "1" gives a red border, that another value gives green, and that with the property absent the value set at init is kept.